FileProvider caches its storage roots per authority. Because the JVM is shared across tests, a later test can resolve share URIs against folders left over from an earlier test. Today only the share test in PlayerTest clears that cache, so any other test that uses FileProvider can go stale. Every test should start the way a fresh app process does, with no cached roots.

Right now the share test in PlayerTest points external storage at the public Music folder's parent. It then reaches into FileProvider's static sCache through ReflectionHelpers and clears it before opening the player page. That works for this one test, but the cache is a per-authority static. Each test gets its own storage folders, while the cache still names the folders of whichever test first built it. The per-test reset already lives in AppTestSupport.server(), which nulls EventBus's defaultInstance because every test is meant to be a fresh start of the app. Clearing sCache belongs in the same place. Then every test that starts the replacement server also drops the stale roots, and no individual test has to remember to do it.

I'll clear sCache in server() with plain Field reflection, next to the bus reset, so a ReflectiveOperationException surfaces as an AssertionError. In PlayerTest I'll drop the local clear, along with the ReflectionHelpers and Map imports that only it used. One ordering point needs a look: the share test must call server() before it changes the external storage directory and builds a URI. Otherwise the cache could still be filled in between. The share test itself pins this down: the URI it produces should resolve inside the current test's Music folder, even when another FileProvider test has run earlier in the same JVM.